The view-binding classes look up their views through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`, and nothing says what each one does. Other binding classes already call `findRequiredView` for some lookups, so the style is mixed from one file to the next. I want every binding class to use the descriptive Butter Knife helpers (`findRequiredView`, `findRequiredViewAsType`, `castView`), so the code can be read and checked against the library it builds on. Each binding must keep its current behaviour: the same fields, the same click wiring and the same error descriptions.

Right now the `OfflineDownloadFragment_ViewBinding` constructor fills every plain field with one `Utils.b(source, id, description, Class)` call. For the clickable views it nests a `Utils.a(source, id, description)` call inside `Utils.c(view, id, description, Class)`, and does the assignment to the local `view` inline within that argument. It then keeps the view in a field such as `viewLayoutUpdateall` or `viewTvSwitch` and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(v)`. That pattern covers the three "all" layouts and the switch text view. The bottom layout, the empty layout and the recycler view are plain lookups.

The behaviour is fine. What's wrong is that the single-letter names are unclear. I can only tell what they do from the argument shapes: `a` returns a raw `View`, `b` finds a view and types it, and `c` casts a view that was already found. Some binding classes have already half moved to the descriptive names. `OfflineListFragment_ViewBinding` calls `Utils.findRequiredView` and still passes the result to `Utils.c`. So the codebase mixes both naming styles, and probably only one of them is what the `Utils` class we build against actually provides. I still need to confirm which names that class exposes before I rely on it.

My fix is a straight rename that keeps every argument as it is. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. I'm deliberately not restructuring the clickable-view lines to match the two-statement form the other binding classes use, where `view` is assigned first and cast on the next line. The inline `view = ...` inside the cast argument already gets evaluated before `castView` runs, so `view` holds the found view both when it is cast and when it is stored in the `viewLayout...` field afterwards. Rewriting those lines would touch more than I need to and gain nothing. I'm also keeping every description string exactly as written, e.g. "field 'mLayoutUpdateall' and method 'onClick'", because those strings feed the error message when a required view is missing.

There are a few things to keep an eye on. The id passed to `castView` must still match the one passed to `findRequiredView` in each pair, and the class literals (`TextView`, `LinearLayout`, `RecyclerView`) must stay paired with the right fields. Otherwise a rename turns into a quiet mismatch. The listeners still call `target.onClick(v)` with the clicked view, so the fragment can keep switching on the id. I'll leave the unbind method alone unless it also uses the short helper names, which I still need to check.

This can't stop at one file. The same substitution belongs in `OfflineListFragment_ViewBinding`, `PriceInputActivity_ViewBinding`, `HomeFragment_ViewBinding` and `OrderPayActivity_ViewBinding`. In `OrderPayActivity_ViewBinding`, the method-only bindings for `iv_close` and `view_bg` use just `Utils.a` and have no cast. The other binding classes probably need the same sweep, and I'll search the whole project for any leftover `Utils.a(`, `Utils.b(` and `Utils.c(` calls so none of the old names survive.

For tests, I'd inflate the fragment's layout and construct the binding. Then I'd check that each field is non-null and has the declared type. I'd check that a click on `layout_updateall`, `layout_downloadall`, `layout_pauseall` and `tv_switch` reaches `onClick` with that view. And I'd check that a layout missing one of these ids fails with an error that carries the unchanged description text.